The change-nickname screen is out of step with the reworked base activity and application object. Its layout hook carries the unclear name noop. It also reads and saves the user's profile through accessors that are being renamed to describe the logged-in user's info. The screen needs to follow the new names so it keeps building and so that a saved nickname still reaches the rest of the app.

Right now the activity overrides noop() to return R.layout.act_change_nick_name. On startup it reads getApp().getUserInfo().nickName. Appending "" turns a null into the text "null", so the later equals check never meets null. When onNickNameUpdated succeeds, it fetches the UserInfoModel, sets the nickname from the edit field, stores it with saveUserInfo, and then posts ProfileField.nickName. The sibling screens (mobile, update information, home) are moving to getLayoutId(), getLoginInfo() and setLoginInfo(). This screen has to match, or it stops compiling against the base activity and application.

I'm keeping the change a rename and leaving the behaviour alone. The post still comes after setLoginInfo, so listeners that read getLoginInfo() see the new name, and I'm updating the comment to say so. A failure still leaves the screen open. The mobile screen moves from notifyChanged to post, but this file already uses post, so that stays. A test should confirm three things: after a successful update the stored login info holds the edited nickname; the nickName event fires after the save; and a failed update neither finishes the screen nor changes what is stored.